The pop-layer web view's chrome client has no link to the hybrid bridge. So when the page relies on prompt-style or other chrome-client callbacks to talk to native code, nothing answers it. The pop layer should route those calls to the same hybrid handler the rest of its setup uses.

Today CTHPopWebConfig builds a bare CTHWebViewChromeClient inline and passes it straight to setWebChromeClient on popLayerWebView. That client handles alert and prompt dialogs. It never learns about hybirdManager, which is already in scope in this method. If CTHWebViewChromeClient relies on a hybrid implementation to intercept bridge messages sent through its callbacks, it probably falls back to default handling when none is set. So JS-to-native calls from the pop layer go unanswered.

I'll create the client in a local variable and call setHybirdImpl(hybirdManager) before attaching it. The odd spelling is simply the existing method name. I still need to check how the client behaves if hybirdManager is null, and whether the other web view setups wire their chrome client the same way. A test should confirm that a bridge call made through a prompt in the pop layer reaches hybirdManager, and that plain alerts still display as before.